The fault screen decides between the panel-only page and the regular fault page by comparing the "curr_err_type" intent extra with bare numbers: 1 as the default and 12 for the panel page. These numbers are repeated in two places and are not tied to the values the fault activity uses when it starts this screen. If those values ever change, the screen quietly shows the wrong page and polls the wrong timer scene. The check should use the activity's own named values, with no change in behaviour.

Right now `logType` is read lazily from the activity intent, with 1 as the default when "curr_err_type" is missing. The value is then checked against 12 twice. In the data path, when `connMgr.protocolVer` is at least `ProtocolVer.VER_2000.value`, a 12 sends us to `panelFault()`, and anything else goes to the off-grid/parallel or regular handling. In `onResume`, a 12 sets `connMgr.timerScene` to `TimerScene.PANEL_ALARM` before `startTimer`, and anything else sets `TimerScene.HOME_FAULT`. The problem is that 1 and 12 are magic numbers here, while their meaning belongs to whoever puts the extra on the intent. A drift on either side would not fail to compile. The screen would simply fall into the home-fault branch.

I'll point the fragment at named constants on `DeviceCurrentFaultActivity`, which is probably what launches this screen and owns the extra's values. I'll use `CURR_ERR_TYPE_BASE` for the default and `CURR_ERR_PANEL` for the panel check. I could declare fragment-local constants instead, but that would just copy the numbers a second time and keep the same drift risk. Before I switch, I need to confirm that those two constants exist on the activity and hold exactly 1 and 12. Otherwise the default or the panel branch changes meaning without anyone noticing. The only new thing this file needs is the import for the activity.

Protocols below 2000 never look at `logType` in the data path, so they are unaffected. A test should check three cases. An intent with the panel value gives `PANEL_ALARM` and the panel fault path. An intent with no extra gives `HOME_FAULT`. Under protocol 2000 or above, the panel value leads to `panelFault()`.